MapView's public API no longer matches the tile layer it drives. The layer is now owned by a bitmap cache, but setTileSource still takes the old tile-source type. getProjection returns a general projection type, so callers have to cast to reach map-specific details. Callers should be able to hand the bitmap cache straight to MapView and get the concrete projection back, with no adapters or casts.

Right now setTileSource accepts a MapTileSource and forwards it to tileProvider.setTileSource. The layer base class now keeps its cache as a BitmapCache2 owner. Its setOwner stores the owner, links the cache back to the layer through owner.config, and clears the drawable callback. So the old entry point passes the wrong type, and it skips that linking. I'll change setTileSource to take a BitmapCache2 and call tileProvider.setOwner, rather than wrapping the cache in a MapTileSource adapter. An adapter would duplicate the two-way linking and the callback clear that setOwner already does. The surrounding order stays as it is: overlays are recycled and tile overlays dropped from the list before the swap, and the projection is rebuilt with a new MapProjection afterwards. setOwner dereferences the owner at once, and the layer constructor says owner must not be null, so passing null will throw. I'll leave that behaviour as it is. The old Projection and MapTileSource imports are then unused.

getProjection should return MapProjection, since that is what the field is built as. Callers change with this. The Kotlin fragment should call setTileSource(tc) and setRotationEnabled(false) explicitly, probably because property syntax no longer resolves cleanly once the types change. Its zoom calculation casts the projection to WorldProjection, and I still need to confirm that cast holds. A test should check that after setTileSource the provider's owner is the passed cache, that cache.config points back at the provider, and that getProjection returns a fresh instance.